Buying the triple jump in the shop has no effect in play. Pressing jump again after a double jump starts a hover instead of a third jump. A player who paid for the item should get a third jump on that press, and only the press after it should hover. A level test should confirm this.

The jump key handling in GamePlayView, for cases 114 and 153, hovers whenever Player.isJumpStarted() is true and jumps otherwise. So once a double jump has started, every further press goes to hover(), whether or not the triple jump was bought. The fix belongs in that condition. It should hover only if the air jump is not yet used or the third jump has already started, and otherwise let jump() run. I want to gate on the existing Player.airJumpUsed state and on Player.isAttackLocked(), which probably marks the third jump being active. I would rather not add a new counter. Whether jump() itself already grants the third jump when the immune flag (shop item 35) is set still needs a look. Without the item, behaviour must stay as it is now.

The test in LevelTest sets PlayerProgress.setImmuneFlag(true) and starts level 3. It presses key 51 to jump, waits until the player leaves the ground, and presses again to check for a double jump. The third press must leave isAttackLocked() true and velocity.y negative. The fourth press must leave isHovering() true, read on the GL thread. At the end the test clears the flag so other tests do not inherit it.